Several Robolectric test classes in the pet app keep their own private copies of the same small helpers. These helpers read the logged-in session from shared preferences, tap a view between main-looper idles, call the WebView's "android" JS bridge, fetch a page through the local server acting as a proxy, wait for a toast, and get a RecyclerView's adapter or a row below its header. CoinTest, EventTest, DynamicDetailTest, FeedTest and GoodsTest each carry some of these, and the copies have started to drift. The suites should share one copy of each helper so fixes apply everywhere.

Today the shared test base class handles login, the API calls, and `waitFor`, which runs the main looper until a condition holds. The smaller helpers live in each subclass. CoinTest has private `session`, `click`, `js(WebView, …)` and `page`. EventTest has `click`, its own `js` on an activity and view id with the bridge reflection inlined, and `page`. DynamicDetailTest has `session`, `adapter`, `row` and `waitToast`. FeedTest has `adapter`, `row` and `waitToast`. GoodsTest has a non-static `session`. The bodies are nearly identical. The copies have drifted in small ways: GoodsTest's `session` is an instance method, and CoinTest spells out the fully qualified `SharedPreferenceUtil`.

The clean fix is to lift each helper into the base class once, as protected. That means `session`, `click`, `js(WebView, String, Object...)`, `page`, `waitToast`, `adapter` and `row`. I could have made a separate static utility class, but `page` needs the base class's `server` field to get the proxy port, and `waitToast` builds on `waitFor`. The base class is already the natural home. Every helper except `page` can be static, and `page` stays an instance method because it reads `server.port()`. The base class needs the extra imports: RecyclerView, WebView, BaseQuickAdapter, ShadowToast, Method and InetSocketAddress. The InputStream, Proxy and URL imports are already there.

EventTest's `js(Activity, int, …)` overload is worth keeping because its call sites pass an activity and an id. I'll reduce it to a one-line delegate that finds the WebView and calls the shared `js`. GoodsTest's instance `session()` becomes the static one, which is harmless since it touches no instance state.

A few edge cases carry over. The shared `js` invokes every declared method with the matching name, so an overloaded bridge method would run each overload with the same args. That matches the old behaviour, and I'll keep it rather than change semantics during a move. `row` assumes exactly one header row, hence the offset `position + 1`, and it throws a NullPointerException if the holder isn't laid out. That is the same as before. `click` idles the looper both before and after the tap, and that stays.

Each subclass must drop its private copy and the imports that become unused. Otherwise a private static method with the same signature would try to hide the inherited protected one with weaker access, which does not compile. The check is that all five test classes still compile and pass unchanged. Their call sites do not change, so no new tests are needed. The existing suites exercise every moved helper.